The parameter of SWRecuperarRecorridos is named codInterseccion. Yet the method fetches routes for a bus line and sends the value as "codigoLineaParada". This misleads callers into passing an intersection code. Rename it so it plainly asks for a line code, with no change in behaviour.

SWRecuperarRecorridos builds a SOAP request to RecuperarRecorridoParaMapaAbrevYAmpliPorEntidadYLinea. It passes its only int argument as the "codigoLineaParada" property, along with the usuario and clave placeholders. The operation name ends in "PorEntidadYLinea" and the property name refers to a line, so the argument is a line code. The parameter name codInterseccion probably comes from copying one of the intersection-based methods. It suggests the wrong input to anyone reading the signature or the call sites.

I'm renaming the parameter to codLinea and using it in the addProperty call. Java parameter names aren't part of the call signature, so callers don't need to change. Still, I should check the call sites to confirm they really pass a line code and not an intersection code. If one passes an intersection code, that is a real bug outside this rename. The request contents stay the same. A test would only need to confirm that the value given still arrives as "codigoLineaParada".